The sector size of 512 bytes is written out as a bare literal all over the disk-access code. It appears in the ATA disk class, the SCSI and USB pass-through paths, the AHCI channel, the read and write command threads and the signature scanner. Nothing ties these copies together, so a reader cannot tell which 512s mean "one standard sector" and which are unrelated sizes. Changing or auditing the assumption means hunting for every occurrence. Every place that means one standard sector should refer to a single shared definition. Behaviour must stay exactly the same.

The ATA disk class today hardcodes 512 in many unrelated-looking places. It is the length of the snapshot taken for the hex viewer. It is the transfer size for SMART reads and SCT command and data transfers, where for the SCT data transfers it is multiplied by the sector count. It sizes the command sector built for SCT and the sector trimmed out of a two-sector SCT read. It is the byte count reported when a queued write returns scsiOk at once. It is also the sector size handed to Native.ReadPassThrough and Native.ScsiWrite. The same literal recurs in SCSIDisk, ATAPassThroughDisk, USBDevice, AHCIChannel, SCSIChannel's sector buffer, the writing thread's signature check and the command classes' transfer sizes.

The problem is not a wrong value. The meaning is implicit and spread across files. A reader can't tell "one sector" from some other 512-byte quantity, and nothing stops two sites from drifting apart. I'll introduce one named constant, ATAConstants.STANDARD_SECTOR_SIZE, in the DalmeTix package. Every use that means one standard sector will refer to it. The name says "standard" on purpose: it is the 512-byte logical sector these commands assume, not the drive's reported sector size.

I could instead put the constant on ATADisk or ATADevice. But AHCIChannel, SCSIChannel and the command threads use it too and aren't disk subclasses. Using a disk class from a channel would couple things oddly, so a small constants holder next to ATACommands fits better. I am also not going to read the sector size from IDENTIFY data. That would change behaviour, and the SMART and SCT transfers are defined in 512-byte units no matter what the media's sector size is. This change is a pure refactor.

I must only touch literals that really mean a sector. In the identify-like read the request is 512 + 4 + 4, and the comment explains it as one sector plus extra bytes. So only the 512 part becomes the constant, and the two 4s stay as they are. The 2*1024*1024 copy buffer in SCSIChannel is not a sector multiple in that sense, so it stays. The comments that mention "512 bytes" or "1024 bytes" describe values and can stay. In the signature comparison the offsets sector * size and sector * size + signature.length keep the same arithmetic. The constant must be an int compile-time constant, so the int multiplications and the byte[] allocations behave as before.

Besides ATADisk, each file that uses the constant needs an import of DalmeTix.ATAConstants unless it already lives in that package. That includes SCSIDisk, ATAPassThroughDisk, USBDevice, AHCIChannel, SCSIChannel and the two command classes. ATADiskWritingThread is probably in DalmeTix already, which is worth a check. I should also search the rest of the project for remaining sector-meaning 512s so that no copy is left behind.

Since behaviour shouldn't move, the useful test asserts that the constant equals 512. An existing read/write or SMART path should still produce buffers of 512 bytes per sector. That covers the hex-viewer snapshot length, the 512-byte sector returned from the SCT read, and the LBCount * 512 count reported for a queued write. If those tests already exist, they should pass unchanged.